Inside the export-post editor, tapping the service field or a filter opens the chooser correctly but also throws the user onto a different bottom-navigation tab. The export flow should stay on the tab it was opened from, so the user does not lose their place.

In ExportPostEditFragment, the R.id.view_service click handler and the filter-opening code both cast activity to MainActivity and call fragNavController.switchTab(1) just before push(...). The handler only does this when categoryServices is not empty. ExportPostEditFragment is a child page of ExportPostFragment, and push should already put ServiceSelectionFragment or MultiChoiceFilterFragment on the right stack. The forced switch moves the user to tab 1 whatever tab they started on, which is probably the profile tab. Dropping both switchTab calls and leaving push alone fixes this, and it also removes the hard cast to MainActivity, so the MainActivity import can go. I will keep the categoryServices guard and the setTargetFragment(parentFragment, 0) wiring as they are. Selection results still have to reach the form; I should check that this works once the tab no longer changes.

A Robolectric test should open the export screen from the profile as OWNER and pick a post. It then taps view_service, chooses a service, and asserts that the edited title and the service reach the site submit, with the stack still holding ExportPostFragment.